The recycler adapter base class is raw-typed and casts every holder unchecked, and its type parameter order does not match how LanguageAdapter declares it. Adapters should get holders typed as their own holder class, with base binding (tag and listeners) still running before item data is set.

Today the base adapter extends a raw RecyclerView.Adapter, so onBindViewHolder takes a plain ViewHolder and casts it to VH. That cast erases to BaseViewHolder2, so the wrong holder type only fails at runtime. Its parameters are declared as VH then D, while LanguageAdapter is written as BaseRecyclerAdapter<Country, LanguageViewHolder>. I want to make it a typed RecyclerView.Adapter<VH> with the data type first. With a typed adapter, our public bindViewHolder(VH, int) probably collides with RecyclerView.Adapter's own final bindViewHolder, so keeping the name is not an option. I am renaming it to bindHolder in the base, here, and in PlayListAdapter2.

In LanguageAdapter, both bindHolder and the two-argument bindItem have to stay consistent. bindItem must call super.bindHolder explicitly. A plain call to bindHolder would dispatch back into the override and recurse. The base's new three-argument bindItem for payloads is a separate overload and does not clash with it. Other subclasses still need a look for the old name. A test should check two things after binding. The itemView tag should be the holder itself, and setData should receive items.get(position), including when binding comes through the payload path.